The presenters that fetch investments, investment details, reports, account data, profile, personal info and news name their Retrofit calls and response locals as if they were login requests. Examples are loginCall, loginResponse and allInvestResponse (even where the response is a details response), plus a generic natcall. Anyone reading or debugging these callbacks is misled about which request is in flight. I want each call and response variable named for the endpoint it actually serves. Behaviour must stay exactly the same: same requests, same headers, same dialog handling, same listener calls.

In AllInvestmentPresenter, both request methods build a bearer token from MOSAPrefs, create a Retrofit call and enqueue it. The first calls getAllInvestments and the second calls getInvestDetails. Both hold the call in a local named loginCall. On success, both put response.body() into a local named allInvestResponse before handing it to onInvestmentLoaded or onInvestmentDetailsLoaded. The names were probably copied from a login presenter and never adjusted. They are wrong in a confusing way: the details path stores an InvestDetailsResponse in a variable that says "all invest". The same pattern shows up in ReportPresenter, accountPresenter and profilePresenter (loginCall and loginResponse) and in dataPresenter, where four unrelated requests each use natcall.

I'm treating this as a pure local rename, not a refactor. I could pull the repeated token, dialog and enqueue boilerplate into a shared helper. That would change structure across several presenters and mix a behaviour-sensitive edit into what should be a readability fix. Each local is method-scoped and only referenced inside its own method. So renaming to investmentsCall/investmentsResponse, detailsCall/detailsResponse, reportsCall, accountCall, profileResponse, infoCall, updateCall, newsCall and newsDetailsCall cannot change meaning. I'll check that no new name shadows a field, and that none is captured in an anonymous Callback in a way that a rename would break.

Listener method names such as onLoginFailed in accountPresenter and onAccountLoaded in profilePresenter are still misleading. They are part of listener interfaces that other classes implement, so renaming them is out of scope here and needs a separate look. No behaviour changes, so there is nothing new to test. The existing build and any presenter tests should pass unchanged. A quick manual run of the investments and details screens would confirm that both listeners still receive their responses.